In the image viewer pager, saving an image often stores the wrong picture. Because neighbouring pages load in advance, the file written is usually whichever image was decoded last, not the one on screen. Failures are also hidden. On Android 10 and later a failed write still says "保存成功", and the saving thread never finishes after its toast. On older versions the save result is ignored. A missing MediaStore URI can crash. Decoded and written streams are never closed. The save action should write the image on the visible page and report success or failure honestly.

Every page in this adapter writes into one shared `bitmap` field whenever it decodes its image. That covers a local data path, a just-finished download, and a file that already exists. The save action, running on an IO thread through `ThreadUtils`, reads that same field. A `PagerAdapter` instantiates the pages next to the current one before they are shown, so the field usually holds a neighbour's image. The user saves a picture they are not looking at. The field comment says as much: the field holds the image decoded most recently. Each decode also opens a content-resolver stream and never closes it.

The fix I want ties the decoded image to its own page. The save path already has `mPhotoView` for the page being saved, and it uses that view for the `view2Bitmap` fallback. So I'll store the decoded bitmap on that view as a tag and read it back on save. I prefer this to tracking the current pager position and keeping a map of bitmaps. A map would have to be cleaned up in `destroyItem`, and it would keep bitmaps alive after their pages are gone. A tag lives and dies with the view. All three decode sites will call one helper, `decodePage`, which decodes, tags the view and closes the stream in a `finally` block. I'm using `R.id.photo_view` as the tag key. `setTag(int, Object)` needs an id resource, so I still need to confirm that id is declared. I'll keep assigning the shared field so nothing else that reads it changes behaviour.

Edge cases follow from this. If decoding returns null, the tag is null and the save falls back to a snapshot of that page's view, as it does today. If opening the stream throws `FileNotFoundException`, the tag is never set, and the snapshot fallback covers that too.

`filePath` has a similar race. The pre-Q branch writes it on the IO thread, and a UI task later reads it to build the media-scanner broadcast. A second save in between would point the broadcast at the wrong file. I'll capture the path in a final local for that task and still assign the field. The same branch ignores the boolean that `ImageUtils.save` returns. I'll check it, toast "保存失败" on the UI thread, and return before sending the broadcast.

In the Q+ `SaveImage`, each toast runs `Looper.prepare()` and then `Looper.loop()`. That turns the plain worker thread into a looper thread that never exits. Both compress branches also say "保存成功". `resolver.insert` can return null, and `uri.toString()` would then throw. I'll add a small `toastOnUi` helper that posts through `runOnUiThread`. That needs an Activity, so I'll check that `SaveImage`'s context parameter is one; its caller passes `activity`. I'll check the URI for null before its string, close the `OutputStream` in a `finally` block, and make the failed-compress branch say "保存失败". The surrounding catch should still handle an `IOException` from `close()`, but I'll confirm that.

For testing, the key case is opening the viewer in the middle of a list, letting both neighbours load, and saving. The stored file has to match the visible page on a pre-Q device and on a Q+ device. I'd also cover a page whose image fails to decode, which should save the snapshot. A forced compress or write failure should show "保存失败". A null insert result must not crash. After a few saves, the worker threads should have ended rather than stayed parked in a loop.